The PDP models and network DTOs import Gson's `SerializedName` under the alias `JsonField`. Readers expect the real annotation name, and searching for it misses these classes. Use the plain `SerializedName` name everywhere, with no change to how any JSON key maps.

Today `DisposalService` and its sibling models and DTOs import `com.google.gson.annotations.SerializedName as JsonField` and annotate each property with `@JsonField("...")`. The alias only renames the import. Gson still sees `SerializedName`, so nothing is broken at runtime. It does hide the library from anyone reading the class, and searching for `SerializedName` skips these files. I am dropping the alias and writing `@SerializedName` directly. I am not swapping libraries or adding a wrapper annotation, because the only problem is readability.

Every key string must stay byte-for-byte identical. That includes odd mappings elsewhere, such as "includeTaggstar" bound to `includeCalraTor` and "taggstar" bound to `calraTorDto`. Where a use-site target like `@field:` exists, it stays. Doc comments that mention `JsonField` by name need updating too. I should search the project for any remaining `as JsonField` import. A parsing test of a sample payload for `DisposalService` should confirm that `modalTitle`, `openingHours` and `line1` still populate.